The test suite's doc comments tie each test to a job number: "Job 48", "Job 51's rule", "jobs 55, 57, 59, 60", and so on. Those numbers point to a list kept outside the code. A reader of BookingSessionTest, or of the other test classes, can't tell what "Job 53" means without it, and the numbers drift as that list changes. The comments should say what each test shows in plain words, with no job references, in BookingSessionTest and in the other test files that use them. Test behaviour must not change.

Every KDoc in BookingSessionTest starts with a job tag. The class comment reads "The booking session's jobs (48, 51, 52, 53, 54)". The test comments say "Job 48:", "Job 48's error path:", "Job 51's rule:", "Job 53:", "Job 49:", "Job 50:", "Job 54:" and "Job 52:". After each tag comes a sentence that already says what the test checks, such as the agent's one-time code opening the sale session, or a locked session being reset. The tag adds nothing a reader can use inside the repository, because the numbers only mean something against an outside list.

The tags also disagree with what they sit on. The class comment names jobs 48, 51, 52, 53 and 54, but the class also holds tests tagged 49 and 50. Job 53 labels both the terms-unticked test and the EOI submission test. A mapping like that goes stale without anyone noticing, and that is a good reason to drop it instead of correcting the list.

I'll make the edit purely textual. Where the tag is only a prefix, I cut it and capitalise the rest: "Job 53: the terms can't be passed unticked." becomes "The terms can't be passed unticked." Two comments use the number as a noun, and removing it leaves no subject. "Job 48's error path" becomes "The session's error path", since the test opens the sale session and resets it. "Job 51's rule" becomes "The unit choice's rule", because the test before it saves the EOI's first choice of unit. The class comment keeps its description as "The booking session: the agent's launch listings to the session's steps." The multi-line comment about the passport search, and its remark that BookingManager.initiateSearch has no caller, stays as it is apart from the opening tag. So does the two-line comment on the selections test with its 9% GST mention.

I considered keeping the numbers in another form, such as a trailing "(job 48)" or an annotation. That still depends on the outside list and still goes stale, and the sentences already carry the meaning. The edit stays in comments only. No test names, annotations (@RunWith, @Config qualifiers), assertions or fixture paths such as "src/test/resources/backend/sessionlocked" change.

The same convention appears across the other test classes: AgentEoiTest, BookingSessionRulesTest, CounterBookingJobTest, BuyerParticularsTest, BuyersOverviewTest, the Team IC sales-menu test and the heat-map and statistics test. They should get the same treatment at the same time, or the suite keeps a mix of styles. In the Team IC class the numbers are inline in parentheses after each duty, so I remove each one and reflow the sentence. I'll also call those duties "tasks" rather than "jobs", so no one looks for a numbering. CounterBookingJobTest has "Job" in its class name. Renaming the class is a larger change than rewording comments, so I leave it alone. Afterwards I'll search the test sources for "Job " and "job " to catch any I missed.

There is nothing new to test, since no behaviour changes. The check is that the suite still compiles and passes unchanged. KDoc mistakes such as an unclosed comment would break compilation, so a normal test run covers the edit. I'll also reread each rewritten comment against the test body under it, so that, for example, "Another AML/CFT entity is saved" still describes a test that adds one entity to an EOI that had none.